Sticker editing misbehaves in several ways. A two-finger pinch on a sticker does nothing, and the scale gesture code reports its value to the activity as an opacity change instead of a size change. Dragging the resize handle on a rotated sticker stretches it by the wrong amount. getOpacity returns a different kind of value from the image alpha that the opacity slider sets. Flipping twice may not bring the stored exact bitmap back to the original. Pinching should resize the sticker and leave its opacity alone, and resizing should follow the sticker's own sides at any rotation.

I start with the touch listener on the sticker. It hides the sibling controls and then switches on event.getAction() for drag handling, but it never passes the event to scaleDetector. ScaleListener therefore never fires from a real pinch, and its scaling path, including setWidthHeightLogoByPercentage for values strictly between 74 and 250, is unreachable. Feeding scaleDetector.onTouchEvent(event) right after hideSiblingControls, before the switch, fixes this. The early return above it still skips the detector, which I think is intended for that locked or ignored case. Once the detector does run, both onScale and onScaleBegin call onAlphaChanged with the rounded scale. A pinch would then change opacity, so both calls should go to onScaleChanged. I still need to confirm that EditorActivity has that method and that it updates the size ruler.

The resize handle has an arithmetic slip. The code takes the drag distance, sqrt(diffX² + diffY²), and projects it onto the sticker's axes by subtracting container.getRotation() from the raw angle. The x component is computed correctly, but y uses sqrt(x² + diffY²). That mixes the already projected x back in, so the height change is wrong whenever the sticker is rotated. Both components have to use the same hypotenuse. With that fix, a sticker at 90° dragged by (-40, -30) moves (-30, 40) along its own sides, and its height should grow by twice the 40, so by 80.

getOpacity returns clipArtImage.getAlpha(), which is the view's float alpha. The opacity seek bar works on the image alpha, so getImageAlpha() is the matching value. For the flip, the displayed bitmap has just been flipped. Rebuilding tempExact from getDrawableBitmap() then probably flips that already-flipped image again. Flipping the previous getExactBitmap() instead keeps the exact bitmap in step with what is shown, and a second flip restores it.

Tests should pin down three things. After a 90° rotation, the resize drag above should grow the height by about 80. Setting the opacity bar to 100 should give an imageAlpha of 100. A synthetic two-finger spread should increase layoutParams.width while imageAlpha stays at 100.